On a route with ten or more stops, leaving a stop can lower the driver's "stops left" count wrongly. Leaving stop 10 is also taken as leaving stop 1. Each exit should count once, for the stop actually left, so the driver sees an accurate remaining count.

While building the route, DriverActivity records one fence id per stop as the bare number `String.valueOf(stops.size())`, matching how SimpleGeofenceStore numbers fences "1" to "n" in list order. The exit text reports the fence number in brackets, as in "Left stop (10)". Elsewhere these ids are probably checked against that text with a substring match. If so, "1" is found inside "10", so leaving the tenth stop also matches the first and the count drops by the wrong amount. Routes with fewer than ten stops never show this.

The smallest fix is to store each id already wrapped in brackets: "(1)" is not a substring of "(10)", while "(10)" still matches itself. I'd rather do that than change the matching code or the exit text format, which other code may depend on. I still need to check that every place reading `fenceIds` expects the bracketed form. A test should seed a route with ten stops, enter and then leave the tenth, and assert that `stops_left` shows 9.